The two count queries in PosGroupConfigDao no longer compile. They store the result of DbFactory.newColumnMapConverter("Count", "Ile") in a HashMap<String,String> variable. They need to compile again against DbFactory's current API and still read the "Ile" column as "Count".

Both counting methods build their SQL and parameter list, then ask DbFactory for a column map converter that maps the SQL alias Ile onto the field name Count. They pass it to DbFactory.readStruct and read q.getInteger("Count"). The local is declared as HashMap<String,String>. Elsewhere readStruct is called with a mapper such as new ExternalIdMapper(), and ReceiptExportMapper implements RowTransformer. So the converter is probably a RowTransformer now, and a HashMap variable no longer matches what newColumnMapConverter returns.

The smallest fix is to declare lAliases as RowTransformer in both methods and leave the rest alone. I could cast or build a map by hand, but that would fight the factory's type, so I won't. I still need to check that RowTransformer is imported in this file and that no other caller here relies on the HashMap type. A test should run each count query and confirm that the value in the Ile column comes back through getInteger("Count").